Timestamps and times that carry fractional seconds are parsed wrongly. With the "yyyy-MM-dd HH:mm:ss.S" and "HH:mm:ss.S" forms, the digits after the dot are read as a plain count of milliseconds. So "12:00:00.5" comes out as 5 ms instead of half a second, and six or nine fractional digits, as databases often produce, push the result forward by seconds or minutes. Fractional seconds should be read as a true decimal fraction at millisecond precision, however many digits are given.

When the timestamp string is longer than 19 characters, or the time string is longer than 8, the converter hands it straight to a SimpleDateFormat with a single "S" field. "S" means milliseconds as an integer, not a fraction. ".5" becomes 5 ms, ".50" becomes 50 ms, and ".123456" becomes 123456 ms. Because the default lenient parsing rolls that over, the last case silently adds about two minutes. The pattern itself is fine. The problem is the digit count of the input.

I'll normalise the string before parsing rather than juggle several patterns ("S", "SS", "SSS", …) or switch these branches to java.time. That would touch more behaviour than needed. A small private helper takes the string and the index where the dot should sit: 19 for timestamps, 8 for times. It collects the run of digits after the dot, right-pads it with zeros and keeps exactly the first three. Anything after the digits is reattached unchanged. If the character at that index isn't a dot, or no digit follows it, the helper returns the input untouched so the parser fails or behaves as it does today. Extra digits are truncated, not rounded, which is consistent with millisecond precision and avoids carrying into the seconds. No callers need to change.

Tests should check ".5" → 500 ms, ".05" → 50 ms, ".123" → 123 ms, and ".123456789" → 123 ms with the seconds unchanged, for both the timestamp and the time path. They should also check that a dot with no digits, or a non-dot at that index, still behaves as before.